The coroutine body classes in the games, chat list, purchase and UI component code still use short, unclear names for the standard Kotlin coroutine types: the debug-metadata annotation, the continuation type, and the suspended marker. Their two-argument function interface is also used as a raw type. That makes the files hard to read and gives no clue what each type means. The aim is for these classes, including `BuyGiftCoroutine`, to refer to the real coroutine types by their real names and to parameterize the function interface. Behaviour must stay exactly the same.

`BuyGiftCoroutine` carries the annotation `h30.e_2` with a class name, file name, empty label list and method name `invokeSuspend`. Those attributes match Kotlin's `DebugMetadata`, so the annotation is very probably that one. The class takes `f30.d_2` continuations in its constructor and in `j`. It declares the suspended marker in `n` as `g30.a_2.COROUTINE_SUSPENDED`. It implements `m30.p_2` as a raw type. `j` builds a fresh copy, stores the incoming argument in `result`, and returns it. `j0` calls `j` and then runs `n` with `b30.q_2.a`. `n` rethrows a failed resumption and then branches on whether the Resource is a `Resource.Success`.

The problem is readability. The marker constant is `COROUTINE_SUSPENDED` and the annotation carries the debug-metadata attributes. The continuation is passed as the completion to a superclass constructor with arity 2. Those meanings are clear from how the names are used, but the names themselves say nothing. I plan to refer to `kotlin.coroutines.jvm.internal.DebugMetadata`, `kotlin.coroutines.Continuation` and `kotlin.coroutines.intrinsics.CoroutineSingletons` by their fully qualified names. I also plan to parameterize the interface as `m30.p_2<Object, Object, Object>`.

I use fully qualified names rather than imports so that every use site is explicit. That also avoids clashing with the imports the file already has. I am leaving `h30.i_2`, `m30.p_2` and `b30.q_2` alone for now. Their identities are less certain, and renaming them needs a wider, separate pass. I give the interface `Object` for all three type arguments because `j0` takes and returns plain `Object`. Narrower type arguments would force the override signature to change. The casts in `j` and `j0` stay, retyped to `Continuation`. The double cast in `j` is still needed, because the class is not statically a `Continuation<b30.q_2>`.

I need to check a few edge cases. The `coroutineSuspended` local is unused, but it has to keep compiling, so the `CoroutineSingletons` enum must be reachable. The superclass `h30.i_2` has to accept a `kotlin.coroutines.Continuation` in its two-argument constructor. If `f30.d_2` is not actually that type, nothing will compile. So I need to confirm, probably by checking that superclass, that the constructor takes the standard type.

The same substitution has to go into the sibling coroutine classes: `PopupSoundLoader`, `GameHostEventProcessor`, `ApplyCouponAction` and any others that still use these names. In `PopupSoundLoader`, `y30.e0_2` also becomes `kotlinx.coroutines.CoroutineScope`. `ApplyCouponAction` also gets a clearer call, `setValue`, on `purchaseStatus`. A test should cover gift buying. It should pin down that `j0` with a Success and with a non-success Resource gives the same result as before and returns `b30.q_2.a`. It should also check that a failed resumption still throws from `n`.